The notice-settings test only checks that the message on/off switch toggles its selected state, not that it actually looks different. A switch can stay selected-looking while its state flips. The test should confirm that turning notifications off visibly changes the switch, so users can see the setting took effect.

Today the test opens NoticeSettingActivity, waits until iv_message_open_close is selected, and taps it. It then waits for the view to become unselected and checks that the stored push_device row has closeFlag 1. Nothing looks at the drawing. If the background selector has no separate state for selected, or both states share the same colour, the test still passes while the user sees a switch that never changes. I want an assertion on appearance, not just on state.

The simplest probe is to read the colour of the background's current state drawable before and after the tap and require them to differ. I'll cast getBackground().getCurrent() to GradientDrawable and take getColor().getDefaultColor(). That assumes the selector's items are shape drawables with a solid colour. If they are bitmaps or vectors instead, the cast fails and the layout or the helper still needs a look. Comparing against the recorded "on" colour avoids hard-coding particular colour values.